Dragging the slide-to-finish layout feels jittery: the view shakes and lags behind the finger instead of following it smoothly, and whether releasing finishes the screen depends on the wrong distance. The layout should track the finger's real horizontal travel, both while dragging and when deciding to finish.

In onTouchEvent, ACTION_MOVE sets translationX to ev.x minus downX, clamped at zero, and ACTION_UP/ACTION_CANCEL compare the same difference against a third of the width. But ev.x is reported in the view's own coordinates, and those shift whenever translationX changes. Once the view moves right by some amount, the same finger position reads that much smaller in ev.x, so the next computed offset drops, the view jumps back, and the value oscillates. The release check is also measured in this moving frame, so it underestimates how far the finger went.

Adding the current translationX back to ev.x turns it into a position fixed relative to the parent, which is what downX probably represents, since the drag probably starts with translationX at 0 (it is reset to 0 on release). Switching to rawX would also work but would mean also changing how downX is recorded elsewhere, so I keep the local fix. On release the distance must be computed before translationX is zeroed, which the existing order already does. A test should send a series of moves and check translationX equals the finger's travel without bouncing back, and that release past a third of the width calls onSlideFinish.